Video search has no usable filter: there is no way to change the order results come in, so a search always shows the server's relevance order. Users want a filter dialog on the search screen where they can pick an order such as "by date"; saving it reruns the search in that order.

In this class, kind 2 is the click handler for the old video search filter dialog. It reads a SeekBar's progress as "minutes" and a RadioButton as "type" (0 if checked, otherwise 1). It then casts its host to SearchFilterDialog and posts the bundle under "videoSearchDialog" through getParentFragmentManager().postResult. The sibling handler class posts its result under the same key, but through setFragmentResult, and casts to ArrowButtonView. The filter dialog that the search screen will open is VideoSearchFilterDialog. Both unreached kinds should name that class, so the build agrees on one dialog type.

I am not wiring this kind into the live path. Nothing listens for the "videoSearchDialog" result. VideoSearchViewModel is set to read its sort order from the "video_search_sort" preference when it builds the video.search request. So this kind stays as it is, with only the cast and the class comment updated. A test should open the search, check the default relevance order, then choose "by date" from the filter chip's dialog and check that the results reorder.